UriPathUtils builds its cache file name through FileKit.FileUtils2.getFileName. That reference no longer matches where the file utility lives, which breaks or is about to break the build. It should call FileUtils2 at its current location directly, and copying a content Uri into the external cache should keep working exactly as it does now.

The copy-to-cache path in UriPathUtils gets the external cache directory, asks FileKit.FileUtils2.getFileName for the name from uri.getPath(), and then splits off the suffix at the last dot. The name helper is reached through a nested or qualified FileKit reference. Other parts of the project are being moved onto different package names, so this reference probably no longer resolves. The fix is to import FileUtils2 from the dimens package and call getFileName on it directly. I am not writing a local name parser, because the helper already exists and other callers probably depend on how it behaves.

Nothing else in the method changes. The suffix logic, the null return on an empty name and the exception handling stay as they are. I still need to check that dimens.FileUtils2.getFileName has the same signature, and how it treats a null path and a path with no slash. A test should pin down that a Uri path like /a/b/c.mp4 gives the name c.mp4 and the suffix .mp4.